The online-paying tip screen does not react to its view model. When the view model is bound the generic way, by variable id, it is not applied. Later changes to the pay name, QR code URL, save tip, pay type and transfer tip never reach the views. The icon can also fail when the QR code URL is missing or not yet loaded. The screen should take its view model through the usual variable-id path, refresh whenever any of those values change, and load the icon without trouble when the URL is null. Other bindings in the app need the same fix.

Right now the binding only exposes the typed `setViewModel`. Anything that binds generically, calling `setVariable` with `BR.viewModel`, gets the base behaviour, so the view model is never set and the caller cannot tell. The five fields the layout reads are LiveData: `getPayName`, `getQrCodeUrl`, `getSaveTip`, `getPayType` and `getTransferTip`. Yet `executeBindings` registers them in slots 0 to 4 with plain `updateRegistration`, which is the path for observable objects. As a result, a value posted to any of them does not dirty the binding. The screen shows whatever was there at the last model change or full rebind. The icon is loaded with `ViewUtils.loadImage` on the qrCodeUrl value. The comment notes that a null URL is passed through unchanged, and that case needs careful handling.

My fix has three parts. First, I add a `setVariable` override that routes `BR.viewModel` to `setViewModel` with a cast, returns true for that id and false for any other. Second, I switch each of the five slots to `updateLiveDataRegistration`, so each registration is tied to the LiveData itself. Third, I call `ViewUtils.loadImageSafely` for the icon. I keep the slot numbers exactly as they are, because the dirty-flag masks and `onFieldChange` depend on that mapping. I could have wrapped the LiveData values in observable fields on the view model. But that changes the view model's API and every other user of it, while the binding side is the real mismatch. I still need to check that `onFieldChange` here casts to the real LiveData type. In the diary-list and mine bindings, the `onFieldChange` handlers and locals are typed with an unclear `android.arch.lifecycle.m`, and those are being corrected to `MutableLiveData`.

On edge cases: `updateLiveDataRegistration` probably only observes once a lifecycle owner is set on the binding. Hosts of this screen should call `setLifecycleOwner`, or updates will still be missed. When the view model is null, every slot is registered with null, which should drop the old observers. The null qrCodeUrl path now goes through the safe loader. The pay-type check still uses `safeUnbox`, so a null value stays false.

The same changes go into the diary-list, mine and common-dialog bindings. In the common dialog, the negative-button text and visibility are also being fixed to go to `cancelView`, and the positive-button ones to `confirmView`. Tests should check the following. `setVariable(BR.viewModel, vm)` returns true and binds the model, while an unknown id returns false. With a lifecycle owner set, posting a new pay name, transfer tip or pay type updates the matching views after `executePendingBindings`. A null QR code URL loads the icon without throwing.